On the create-promotion screen, if a time picker (such as the start time picker) is open when the device rotates, or when the app is restored after its process was killed, the screen fails instead of coming back cleanly. The picker's setup is lost when the system recreates it. Wanted: after rotation or restore, the open picker simply closes and the screen keeps working, so the user can tap the time field again.

The day picker dialog, PromotionDayPickerDialog, is a DialogFragment whose picker config, mPickerConfig, is handed to it when the promotion fragment opens it. It is shown on the promotion fragment's child fragment manager with a tag such as "PromotionStartPickerDialog". When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The config and title are not restored with it, so mPickerConfig is null. Building the view then probably dereferences that null and crashes. Saving the config into arguments or saved state would be the fuller fix. But the config likely carries callbacks and runtime values that do not parcel cleanly. Closing the picker is an acceptable outcome: the user just taps the field again.

So in onCreate I check whether mPickerConfig is null. If it is, I call setShowsDialog(false) so no dialog window is built from missing data, then dismiss() so the fragment leaves the manager. Opening the picker normally still sets the config first, so that path is unchanged. The test drives the real flow. It launches CreatePromotionActivity through the CC "PublishComponent" call, taps "开始时间", and asserts the tagged dialog exists in the child fragment manager. It then calls recreate() on the ActivityController, idles, and asserts the tag is gone and nothing threw.